The add-customer screen only takes a typed name and phone number. Staff often already have the customer saved in their phone's contacts, so they retype the details, which is slow and easy to get wrong. They want to pick an existing phone contact from the add-customer screen and have its name and number filled into the form. Saving and the result returned to the customer list should stay as they are.

Today ActivityAddCustomer wires only the back button and tv_save. save() sends the customerAdd request, and on success the screen returns result code 200 with the "type" it was opened with. There is no way to pull in a contact. A contacts picker, ActivityContacts, exists or is being built alongside. It answers with "name" and "number" extras, so the simplest route is to launch it for a result from a contacts button (ib_contacts) in the layout and fill edtName and edtPhone from the reply. Reading the contacts provider directly here would duplicate the picker's job. The tests supply a fake contacts provider whose rows include spaced and +86 numbers and one contact with no number, so I probably shouldn't normalise the number in this screen. I'll take whatever the picker gives.

I'll use a dedicated request code, 300. The existing 200 is this screen's own success result, and a separate code keeps the two apart. In onActivityResult I act only when the request code matches, the result is RESULT_OK and data is non-null, so backing out of the picker leaves anything already typed untouched. The header comment needs to describe the new input path. Tests should check that tapping the button starts ActivityContacts, that an OK reply fills both fields, that a cancelled reply changes nothing, and that saving still returns 200 with the type.